The popup in ChosePopWindow gets its background from a bare zero passed to a ColorDrawable. Readers can't tell whether this means "no color" or is a mistake. The clear background should be stated plainly so nobody "fixes" it into an opaque one. What the popup looks like must not change.

The constructor of ChosePopWindow sets a background drawable. It does this even though the background is meant to be invisible, because on older Android versions a PopupWindow with no background drawable does not dismiss on outside touch or back press. Here setFocusable(true) and setOutsideTouchable(true) are set right next to it. The argument is the literal 0, which as an ARGB int is fully transparent black. So the behavior is correct, but the intent is hidden.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering and dismissal stay exactly as they are. I'm not switching to a null background or a drawable resource, since either one could change the dismiss behavior. Nothing else in the file needs to change. A test isn't really warranted. At most, a check that tapping outside the popup still closes it would pin the important behavior down.